BookPostDialog's view binding looks up its name TextView with a bare integer resource id. That number can drift whenever resources are regenerated, and the bind then fails at runtime. The binding should refer to the view through the app's R class, like the other bindings.

Today the BookPostDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131298657 for the field mNameTv. That call throws at bind time if no TextView carries that id. A hardcoded id is only valid for one build of the resource table. When resources are added or reordered, the number silently points at a different view or at nothing. I'm replacing it with a symbolic reference, R.id.nameView_2, and importing com.solsato.licaieduplatform.R. This is the same treatment the sibling bindings are getting, such as FaceListAty, WXPayEntryActivity and GalleryActivity.

I'm not updating the number to match the current table, because that just repeats the fragility. The name nameView_2 is unclear, so I still need to check that the dialog's layout really declares that id on a TextView. The constructor ends in throw null, which stays untouched. A test should inflate the dialog's layout and confirm the lookup resolves to a TextView without throwing.